Logging across the recording app goes through a different `LogUtils` class depending on which file you open. Each one is imported from its own package. This dialog uses the one from `ext.common.core.log`, while other screens use copies from `com.base.common.log`, `com.common.base.log`, `com.dordenia.common.logger` and several more. We want every caller, this full-screen transcription dialog included, to log through the single shared logger in the `logging` package. That way errors caught in the guarded dialog lifecycle methods end up in one consistent place, and the scattered duplicates can eventually go away.

This dialog wraps `dismiss`, `dismissAllowingStateLoss`, `onActivityCreated`, the window setup in view creation, and the three `show`/`showNow` overloads in try/catch blocks that swallow any Throwable. Each catch block reports it with `LogUtils.e("Utils.runSafety", e)`. In the `show(transaction, tag)` overload the catch also yields null, and per the existing comment 0 is returned in place of a back-stack id. The logging class comes from `ext.common.core.log`, one of many near-identical `LogUtils` packages imported across the project. That is the real problem: there is no single logging entry point.

The intended target is `logging.Logger`. Related files are moving to it with the same call shape, `e(tag, throwable)`. So here I only swap the import and rename the seven call sites. I keep the "Utils.runSafety" tag string and every catch body exactly as they are, so no control flow changes, including the null fallback in the transaction overload. I considered pulling these repeated try/catch blocks into a shared helper, but that would widen the change beyond a logging migration. I'm leaving the structure alone.

Before removing the old import I want to confirm that `logging.Logger.e` accepts a String plus a Throwable and is visible from this module. Other files already use `Logger.d` and `Logger.log`, but I haven't verified the overloads here myself. Afterwards I'll search this file for any remaining `LogUtils` reference so the old import can be dropped cleanly. There's nothing to unit-test in behaviour terms. A build check is enough, plus perhaps a test that forces `show` to throw and asserts the dialog still returns 0 and that `Logger` receives the error under the "Utils.runSafety" tag.